The ViewHolder binding classes for our list adapters look up their views through a `ViewFinder` helper from a `binding` package. One of them imports it from `app.binding` instead. Every other part of these classes already uses ButterKnife: they implement `butterknife.Unbinder` and are written in ButterKnife's binding style. The view lookup should come from ButterKnife's own helper, so the bindings depend on one library and not on a separate local helper. That keeps the binding code consistent across adapters, including CardListAdapter's ViewHolder. It should behave the same: each field is still bound from the same id, with the same type check and the same field name given for errors.

In CardListAdapter$ViewHolder_ViewBinding, the constructor takes the target and a source View and fills seven fields. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Class)`: textViewCourseName and textViewBranchName as MarqueeTextView, textViewMatchRound as GrowingTextView, and the others as TextView. The class already implements `butterknife.Unbinder`, so only the lookup helper comes from outside ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description and class. That makes the fix a swap of the import and the receiver of each call.

I prefer the swap to keeping ViewFinder as a thin wrapper, because a wrapper would preserve the extra dependency the task wants gone. I also considered `source.findViewById` with casts, but that would lose the required-view check and the error text that names the field. I keep the description strings exactly as they are, in the form "field 'textViewCourseName'", because the library builds its missing-view and wrong-type messages from them. The ids and classes stay the same as well. The unbind method is outside this edit, so I leave it alone.

The same change has to happen in the sibling binding classes: ImSearchStrangerAdapter's ViewHolder and HeaderViewHolder, ImFLAdapter, ImRankAdapter and ImNewFriendsAdapter. ImNewFriendsAdapter imports from `app.binding` and names its parameter `view`, so its edit differs slightly. Once no class uses ViewFinder, it is probably worth checking whether it can be deleted, and confirming that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`.

A test should inflate each item layout and bind it. It should assert that every field is non-null and of the expected class, such as MarqueeTextView for textViewCourseName. It should also check that a layout missing an id throws an exception whose message mentions the quoted field name.